When a user opens a meeting's detail screen by entering a meeting number, a failing lookup of the meeting's basic info is silently ignored, so the screen sits there with nothing loaded and no explanation. The user should see the error in that case.

The observer on requestMeetingViewModel.simpleInfoResult reads passwordEnabled into isShowPassDialog. When meetingId is still empty, meaning entry by number, it also takes the id from the result and issues getMeetingScheduleById with it, along with the other detail request. Its error branch is empty, so if the simple-info call fails on the number path, neither detail request is ever made and the user gets no feedback at all. When meetingId is already known, the detail requests probably don't depend on this call, and a failure here only loses the password flag.

So I'll show the error with showToast, but only while meetingId is empty. I'm not toasting unconditionally, because on the known-id path the other requests probably report their own errors and a second toast would be noise. The comment above the observer needs to change from "errors are ignored" to describe the new condition. A test should check that a failure with an empty meetingId shows the toast and that a failure with a set meetingId does not.